Several things go wrong on a user's home page. Tapping the user ID before the profile has loaded crashes the app; it should simply do nothing. An info section that was hidden once, because it was empty, never comes back, even when a later load has data for it. When a profile has a video, returning from the image viewer lands the banner one item too early. And the page's pending subscription is not released when the page closes. Each of these should behave as a user expects, without crashes or stale screens.

Today the `tv_user_id` click handler reads `homeInfoBean.value!!`. Until the profile arrives, or if it never arrives because the user does not exist, the value is null and the tap throws. Nothing can be copied without a profile, so the handler should return early with `return@onClickNew`. It then shows no "复制成功" toast either. I am not adding a separate message for this case.

When the profile is bound, each of `extInfos1`, `extInfos2` and `extInfos3` either fills its adapter or hides `ll_info_1/2/3`. No branch ever calls `show()`, so a section hidden once stays hidden for the life of the activity, which the existing comment admits. Binding should be a pure function of the current data, so the non-empty branch calls `show()` before `setList`, and I will update the comment to match.

The image-position handler sets `bga_banner.currentItem` straight from the event. The viewer counts images only, but when `baseInfoVO.videoUrl` is non-empty a video item sits first in the banner. So I add one in that case and keep the -1 "no position" guard as it is. I read `videoUrl` through null-safe calls, because the event could in principle arrive while no profile is loaded. `onDestroy` already cancels the Lottie animation and stops the audio player. It should also dispose `disposable`, probably an Rx subscription, so that it cannot touch a destroyed view.

Tests should cover two things. First, tapping the ID for a user who does not exist leaves no toast and does not crash. Second, setting `extInfos1` to empty on the live data hides `ll_info_1`, and setting it back shows the section again.